The picker tests overlap with the end-to-end job tests. FieldPickerTest drives the range dialog by hand, with a magic view id, a walk through the parent view group and manual looper idling. It also checks cases that SearchJobsTest already covers: the single-choice list closing, and the from-to and "vanaf" range results. Other tests copy the same helper code, such as startHome, started and text collection. The test suite should have one shared place for these interactions, and each behaviour should be pinned in one test only, so the tests are cheaper to maintain when the dialogs change.

Right now FieldPickerTest's pickRange opens a range field and finds the from list by the literal id 29382. It takes the to list as the second child of that list's parent. It taps each list only when the index is non-negative, then clicks the positive button and idles the main looper. The list test also opens a single-choice field, taps "Diesel" and asserts that the dialog closes. After that it checks the multi-select results at indices 1 and 2. SearchJobsTest holds its own startHome, started, openFromHome and returnResult, which the other job tests share by reaching into it.

I want StubServerRule to be the single helper home. It gains startHome, started, openFromHome, returnResult and dialogSaying, and probably a static pickRange(dialog, from, to) that holds the tap-and-confirm logic. FieldPickerTest then calls that one helper instead of carrying its own copy of the id lookup. The other option is to keep a private copy in each test, but the dialog layout would then be encoded in several places. The end-to-end flow in SearchJobsTest already exercises from-to and "vanaf" through real screens. So I drop those two asserts here and leave a comment pointing there. I keep "tot 50.000 km" and the empty result, which covers picking nothing. I rename the test to match what it now covers. The single-select case goes too, which shifts the multi-select result indices down to 0 and 1. That removes the need for Looper, shadowOf, assertFalse and ViewGroup imports.

Edge cases to keep in mind: negative indices must still mean "leave that list untouched" inside the shared helper. The helper must still confirm and idle so the result lands before results.get(0) is read. The multi-select test still has to show that it starts from the stored "Opel, Audi". Tapping BMW appends it, tapping Audi drops it, and the value view shows "Opel, BMW".

Elsewhere, SearchJobsTest switches to static imports from StubServerRule. DamageMarkersTest replaces its recursive collectTexts with StubServerRule.texts and loses its toggle test, which presumably now lives elsewhere. The stub rule's app start goes through a shared startApp with an ACTION_MAIN intent. All of this needs a check that no test still calls the removed SearchJobsTest helpers.